The enterprise list screen no longer builds against the current shared helpers. It still calls an old method name to attach a click handler to its dialog's button, and an old accessor to read the user's token when it signs and sends the getUserEntList request. Other screens already use the current names. This screen should compile and behave as before: the dialog dismisses on click, and the enterprise list loads with the logged-in user's token.

In this screen, a dialog is set up with an empty title and message and cancelable set to true, and its button handler just dismisses it. The handler is attached through setPositiveButton. In loadEnterpriseList, the token is read twice through UserSession.getSession(this), once for SignUtil.signTokenUpdateRequest and once as the last argument to RetrofitClient.getService(context).getUserEntList. The shared dialog and session classes now expose these under different names. Elsewhere, dialogs take their confirm handler through setConfirmListener, and the token comes from UserSession.getInstance(...).getToken(). This file is behind, so it probably fails to compile.

The fix is to rename the calls and change nothing about behaviour. I switch the dialog to setConfirmListener and keep the same dismiss body. I replace both getSession calls with getInstance, so the token that goes into the signature matches the one sent with the request. I don't keep compatibility aliases in the shared classes, because other screens are already moving to the new names and one spelling keeps things consistent. I leave the method string, the header fields and the argument order alone. After this I still need to search the project for any other setPositiveButton or getSession callers. A check should confirm that the dialog dismisses on confirm, and that the sign and the request use the same token from the current session.